The base class for map overlays is named `Overlay2`. The name says nothing about what the class is and reads like a leftover version suffix. Callers such as item overlays, callout views, `NMapView.getOverlays()` and the fragment and activity listeners all have to spell it. The class should carry a name that says it is a map overlay, and the code should behave exactly as it does today.

`ItemOverlay` extends `Overlay2` and calls its static helper `Overlay2.drawDrawable` in two drawing paths. One is guarded by the view-bounds intersection check and the other runs after `onDrawItem`. The class is being renamed to `MapOverlay`, so the extends clause and both static calls here have to follow. The behaviour stays the same: same arguments, same bounds test, same `isShowFloating` flag. I am choosing a plain rename over a deprecated `Overlay2` subclass or alias. A leftover alias would keep the confusing name around, and the users are all inside the project, so updating them directly is cleaner.

Everything that names the type has to move at once or the build breaks. That includes `NMapView.getOverlays()` returning `List<MapOverlay>` and the loops over it in `NaverLogoOverlay` and `ZoomAnimation`. It also covers `PoiOverlayGroup`, `CircleStyle`, `PoiDataOverlay`, the callout classes and constructors, and the `createView` listener implementations. The `OverlayItemListener` interface signature itself probably needs the same update, and I still need to check that. There is no new logic, so compiling cleanly and the existing overlay drawing and hit-testing checks are the test.